The arithmetic question class's fields have generic, inconsistent names like firstNumber, firstText, thirdNumber and hiddenSide. Other adapters and exercises use different names for the same data. I want one clear set of names on the shared equation model, used consistently across every adapter and exercise. Then it is obvious which field is an operand, the operator, the comparator, the result, the answer or the blank position.

The record adapter's bind method fills countA, textB, countC and textD from firstNumber, firstText, secondNumber and secondText. It puts thirdNumber in flagView and fourthNumber in valueG. It branches on hiddenSide == 0 to hide countA and inputC. Those names say nothing about meaning. The print grid adapter, the problem row adapters and the exercises refer to the same concepts as firstSign, firstTerm, label, thirdTerm and answerPosition. Since the model is moving to a single ArithmeticEquation with firstOperand, operator, secondOperand, comparator, result, answer and blankPosition, this adapter has to follow. The alternative, aliasing the old names on the model, would keep the confusion alive.

This is a pure rename, and behaviour stays identical. The hiding rule is unchanged: blankPosition 0 hides countA and inputC, any other value takes the else branch, and views are still never made visible again. I'll update the comment that names the fields too. Other callers, such as the exercises that cast to the old question types, still need a look. A test should bind a known equation and check that each view shows the expected operand, operator, comparator, result and answer text, and that the visibility rule holds for blankPosition 0 and for other values.